The local recommendation links in the text holder, the picture holder and the "all recommendations" screen are built with the generic data scheme and host. Tapping "all" or a single recommendation should open an address under the app's ltj scheme and host, like the app's other routes, so that the right screen handles it.

In LocalRecommendTextHolder, both the "all" button route and the per-item route for a RecommendBean are put together with Uri.Builder from R.string.data_scheme and R.string.data_host. The paths are /news/local/recommend/all with type=text, and /news/local/recommend/list with the bean's id and title. The scheme and authority are probably not the ones the target activities are registered under, so these links don't reach the intended destinations. The picture holder and LocalRecommendAllActivity build the same kinds of URIs the same way, so all three need the same fix.

I'm only swapping the resource keys to R.string.ltj_scheme and R.string.ltj_host. The paths and query parameters stay as they are. I'm not writing a shared helper because each site builds its URI slightly differently. I still need to check that the ltj strings exist in every resource variant and that the manifest intent filters match them. A test should confirm that each built URI has the ltj scheme and host, with the path and query values unchanged.